The flip-clock view and its sibling widgets (search bar, weather panel, city picker, date drawable, rotation toggle) call shared helpers whose names are unreadable single glyphs or say nothing about what they do. The clock also pulls in a separate easing library for just the tail of its overshoot curve. Anyone reading or changing these widgets has to guess what each call does. The helpers should carry names that state their purpose, the wallpaper-text-colour and status-bar helpers should live under a theme-oriented name, and the clock's curve should not need the outside easing package.

Right now the clock view calls a helper named `މ` to turn each of the four digits (hour tens and ones, minute tens and ones) into an image resource for `flipDigit`. Its click handler calls another glyph-named helper, `ޠ`, when the time block is tapped. I can't tell what either does from its name, and the doc comment on `onClick` repeats the unreadable name. The weather layer has the same problem with `ބ`, `ޝ`, `ޞ`, `ޏ`, `ސ` and `ޒ`, and the city picker has it with `އ`. Every widget also imports `SystemUtils` just for wallpaper text colour, status-bar styling, locale checks, write-settings permission and safe activity starts, which are mostly theme and presentation concerns.

I'm renaming in place instead of wrapping each glyph helper in a readable local method. Wrappers would leave the unreadable names in the shared utility, and every caller would keep its own alias. Renaming the helpers themselves means one readable name per behaviour everywhere. The digit helper becomes `getWeatherIconRes`, which matches its weather-side use. I still need to check that it really maps 0–9 to the clock digit drawables, because the clock passes plain digit values to it. The tap helper becomes `openClockApp`, and the `onClick` doc comment changes to match. `SystemUtils` becomes `ThemeUtils`, which means updating the imports and call sites in the search bar, weather layer, city activity, date drawable and rotation controller. In the weather layer, the report's day list field also becomes `days` instead of `items`.

The easing import is used in exactly one place: the last branch of `FlipInterpolator`, above input 0.85. It was `Easing.ease(input, 0.85f, 1f, 0.85f)`. I'm replacing it with a straight line, `0.85f + 1f * (input - 0.85f)`. The middle segment ends at 1.2 − 1.4 × 0.25 = 0.85 when input is 0.85, and the new line also starts at 0.85 there, so the curve stays continuous. At input 1 it gives exactly 1, so the flip still settles on its final pose. The tail may look slightly different from the eased version, and that is acceptable for a settle this short. The interpolator's doc comment needs to say the last part is a linear rise back to 1 instead of naming the easing call. With no other uses, the import goes away.

On edge cases: the `animAllowed` branches and `animOffset` accumulation in the digit-update code stay as they are. Only the resource lookup call is renamed, so the staggered flip order and delays are unchanged. `applyTheme` still tints the date text and every digit face with the wallpaper text colour, now read through `ThemeUtils`. The calendar branch of `onClick` is untouched.

Outside this file, every other caller of the renamed helpers across the project has to move at the same time, or the build breaks. I'll search for each old glyph name and for `SystemUtils` before finishing. The `WeatherReport` field rename to `days` also needs checking at every reader.

For tests, I'd pin `FlipInterpolator` at 0, 0.6, 0.85 and 1.0 and expect 0, 1.2, 0.85 and 1.0, assuming the first segment really is the 2x ramp its comment describes. I'd also check the value just above 0.85 so the join can't develop a jump. A small test should confirm `getWeatherIconRes` returns a distinct, non-zero resource for each digit 0–9. A click test on the time view should confirm it still reaches `openClockApp`, and a click on the date line should still reach the calendar.